When a BooleanFilter is saved to a Parcel and restored, it loses its default state: the restored filter always has defaultState false, whatever the original had. Restored filters should keep the same default state as the original, so that behaviour stays consistent across process recreation or passing between components.

Right now writeToParcel writes filterName, filterDefaultValue and isEnabled (as an int, 1 or 0), and the private Parcel constructor reads those three back in the same order. defaultState is never written. The doc comment even says so: a restored filter has defaultState false. Anything that depends on defaultState after a restore (resetting the filter, say) probably acts wrongly. I fix it by writing defaultState as one more int after isEnabled and reading it back in the same place. The order must match exactly, or the fields after it would read garbage. The comment needs updating to describe the new order.

Because it goes at the end, the existing three fields keep their positions. Parcels are not meant for persistent storage, so old-format data should not be a concern, but I'd still check that nothing stores these bytes. If FlightFilter holds parcelable state of its own, that also needs a look. A test should parcel a filter with defaultState true and another with false, then check that all four fields come back equal after unmarshalling.